Several return paths in ValueConverter3's switch still reach the shared unit value through the old lowercase `KotlinUnit.instance` accessor. That accessor is being retired in favour of the conventional `INSTANCE` name used elsewhere, so these call sites need to follow or they stop compiling.

In ValueConverter3, cases 24 through 27 and the default branch each cast the input to check its type. Case 27 also dispatches the ResultCallback3 with code 2 through CallbackDispatch. Each of these branches then returns `KotlinUnit.instance`. The singleton field is being renamed to `INSTANCE`, which is the usual name for a static singleton holder, so every reference to the lowercase name has to move with it. I could keep a deprecated alias on KotlinUnit, but that leaves two names for one object. Updating the callers keeps things consistent. Other files are also getting coordinated renames, such as `cleanUp` becoming `removeTask` and the coordinator's `pending`/`active` maps becoming `tasks`/`foregroundTasks`, so this fits a wider naming cleanup.

Behaviour must not change. The casts and the dispatch call stay exactly as they are, and only the returned reference's name changes. I still need to search the rest of the project for any remaining `.instance` uses, and I'm not touching cases 28 onward since they are outside this edit. A compile is the main check. A small test could pin down that case 27 still dispatches code 2 and returns the same unit object.